The Dagger factory classes in the app module, including the one that supplies SavesCoherencyEngine, import Factory, Provider2, ScopeMetadata, Preconditions, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. They should use Dagger's own runtime types in dagger.internal, so that they line up with what Dagger expects and with the other factories in the package. As things stand, the factories depend on a UI package for dependency-injection plumbing, and their provider type does not match Dagger's. The factories should keep the same behaviour.

The SavesCoherencyEngine factory implements Factory<SavesCoherencyEngine>. It holds two providers, one for SavesManager and one for StatesManager, and a static create() takes the same pair. Every framework type it touches is imported from com.zenritec.app.ui, and the provider fields and parameters are typed as Provider2. It is unclear why these types live in a UI package. The name Provider2 also does not match dagger.internal.Provider, which is what component code built against Dagger would pass in.

My fix is to point all six imports at dagger.internal and retype the fields, the private constructor parameters and the create() parameters from Provider2 to Provider. I am not adding an adapter or keeping Provider2 alongside, because a mixed set of types would leave callers guessing which one to hand over. I also do not need to touch the body of get() or the static provider method: the field names and the order of create() arguments (savesManagerProvider, then statesManagerProvider) stay the same. One side effect is that Preconditions and ScopeMetadata now resolve to Dagger's versions, so the null-check behaviour comes from Dagger. That is probably what was intended anyway.

The same swap is needed across the sibling factories: GameLoader, OkHttpClient, Retrofit, SharedPreferences, RetrogradeDb and probably others. The component or any hand-written caller of create() also needs checking, so that it passes dagger.internal.Provider instances. Once that is done, the com.zenritec.app.ui definitions may be unused, but I would check before deleting them. A test should build the component and resolve SavesCoherencyEngine, confirming that create() accepts Dagger providers and that get() returns a non-null engine wired to the supplied managers.